The preference snapshot readers expect list-valued entries such as library.shortcuts and navigation.tabs to be our own TypedList, while the rest of the app is standardising on kotlinx's immutable list type for these values. As long as the two disagree, a snapshot holding the standard immutable list fails these readers, and the "has type …, expected …" messages name the wrong class. I want every place that reads, stores, passes or reports these list values to use kotlinx's immutable list type consistently, so snapshots decode cleanly and the error messages name the type we actually expect.

In this mapper, the branch for mode 0 does an unchecked cast of the incoming value to TypedList. As its comment says, anything else, including null, throws there and never reaches the preference error messages. Modes 2 and 5 pull library.shortcuts and navigation.tabs out of a KeyValue snapshot with a safe cast, `as? TypedList`. On a mismatch they call BlendModeUtils.throwIllegalState with a message that names the stored value's class and TypedList's class name. The problem is the target type, not the logic. Once producers hand these values over as kotlinx ImmutableList, probably for the stability and immutability that type carries, every one of these casts rejects them, and the messages point at a type nobody stores.

I am swapping the cast target to ImmutableList<Any?> in all three places and importing it, and I am keeping the surrounding structure as it is. The mode 0 cast stays unchecked, so a non-list or null still throws there rather than producing a preference message. The missing-key checks and their messages do not change. The library.configuration and navigation.portraitType checks do not change either.

I considered loosening the checks to a plain List instead. I rejected that because it would silently accept mutable lists and drop the guarantee the rest of the code is moving toward.

Two points need care. First, the generic argument on the cast is erased, so the check only verifies that the value is an ImmutableList, not what its elements are. Second, building the expected-type message from a class literal written with a type argument is unusual, so I need to confirm the compiler accepts it and that the name it reports is the ImmutableList interface.

This change cannot stand alone. HomeConfigReader and NavigationPrefsCollector make the same checked cast for their own keys. ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, ConstantNames.hashOf, PlaylistRepository.buildNotInClause, NodeCoordinator.buildCatalog, and the lambda classes that cast payloads all need the same type swap. RichTemplateLine.EMPTY is built from ColorListFactory.EMPTY, so that constant probably has to be an ImmutableList as well, and it still needs a look. Anything that creates the snapshot values has to produce ImmutableList, or these readers will start throwing.

A test should feed modes 2 and 5 a KeyValue snapshot whose list entries are ImmutableList and check that decoding succeeds. It should also supply a mutable ArrayList for library.shortcuts and for navigation.tabs, then assert that the thrown message names ArrayList and the expected ImmutableList class. A further case with the key absent should keep producing the "Missing preference snapshot value" message.